When the Other tab's "Third password" asks for the card list over the message channel from the main menu screen, the request and its progress handling assume a GeneralActivity screen. The main menu's screen is not one. The card list should be fetched and the progress dialog updated and dismissed on the main menu, and a refused request should show the server's text.

Right now the progress-message updater and dismissDialog in GeneralActivity cast GeneralActivity.lastActivity to GeneralActivity and work on its progressDialog field. TransactionHandler.handleProgressDialog does the same cast. BaseActivity.onResume sets BaseActivity.lastActivity and CoroutineUtils.activity, but not GeneralActivity.lastActivity. So when a request starts from a BaseActivity screen such as the main menu, the message stack reads a stale or wrong screen, and the casts would fail if they were pointed at a BaseActivity. I plan to have BaseActivity.onResume also set GeneralActivity.lastActivity. Every place that touches the dialog then checks instanceof BaseActivity and hands off to that screen's setDialogMessage or dismissDialog(true), since BaseActivity keeps its own dialog. The older GeneralActivity screens keep their current path. I prefer this over turning BaseActivity into a GeneralActivity subclass, which would touch much more code.

Separately, GPRSManager can miss a notify if the socket connects before the wait begins, so it should skip the wait when already connected. A Robolectric test should log in and open Other, then tap Third password. It should assert the user's cards land in SessionData's MBS list. It should also check that a refused request shows the server's message.